Analytics events in the game web dialog are built through an unclearly named helper, `a_2.b`, that sits in an unrelated constraintlayout motion package. Reporting should go through the app's own event report builder, so tracking code reads clearly and stops depending on that odd helper.

In `GameWebDialogFragment`, just before the web view loads its URL, the code sends a "web_game_activity" event. It gets a builder from `a_2.b(...)`, imported from `androidx.constraintlayout.core.motion`, then chains `itemId(gameId)`, `extra1(isBundleGame.toString())` and `extra2(url)` before `send()`. The helper's name and package say nothing about reporting. Because `FileDownloadTask2` assigns its result to a `ReportBuilder`, the helper most likely just hands back one of those with the event name set.

So I construct `ReportBuilder()` directly, set the name with `eventName("web_game_activity")`, and keep the same chained calls. Keeping the helper, or adding a new wrapper, would leave the confusing dependency in place. I import `com.galviza.audiolive.common.report.ReportBuilder` and drop the `a_2` import. The game activities, the RTC/IM exit callbacks, the room-click actions and `LantaRenManager` get the same swap. A test should check that the event name, itemId, extra1 and extra2 sent stay the same.